If opening the database through our SQLiteOpenHelper subclass fails, every later call to getReadableDatabase or getWritableDatabase hands back the stale, closed database instead of trying to open again. A failed open should leave the helper able to retry cleanly.

Both getters lock on the helper and, when the `database` field is null, defer to the superclass; otherwise they return the field. The field probably gets set during the open itself, in a callback that runs while the superclass opens, so that re-entrant calls from onCreate or onUpgrade see the in-progress database. I still need to confirm where it is assigned. Nothing ever clears it. If the open throws after that assignment, the superclass closes the database, but our field still points at it. From then on, every call skips the superclass and returns a closed handle.

I want a finally block around the superclass call in both getters that resets `database` to null. Clearing it on success too is fine, because once the open completes the superclass probably keeps its own reference. This also avoids holding a stale reference after close(). A test should make an open fail once, then check that the next call opens a fresh, usable database.